The settings screen tests drive the screen with direct performClick and performLongClick calls on views found by id. A call like that succeeds even when a user could not reach the view, for example when it is off screen, hidden, or covered. The tests should instead press where a finger would land on the laid-out screen. That way the tests catch rows that exist but cannot actually be touched.

Right now, changedServerAddressIsTheOneTheAppCalls long-clicks set2 with performLongClick. clearsTheCacheAndSharingFailsWithoutWeChat calls performClick on set5 and share_wx. These calls skip touch dispatch completely. They never check that the row is shown, laid out, or inside the window, so a row that is scrolled away or zero-sized still "works" in the test. The shared Screens helper can already tap and long-press by real touch inside a RecyclerView, and its tap and long-press are being widened to take any ViewGroup. It now also has activity-level taps that re-lay out the window, scroll the view into place, and refuse a view a finger can't reach. So I switch the clicks to Screens.tap(screen, id). For the long press there is no activity overload, so I settle first and then call Screens.longPress on the decor view with set2.

The long press does not get the tap helper's relayout and scroll step, so set2 has to already sit inside the window. If it doesn't, the helper's reachability assertion fails, and that is the behaviour I want. The tests should still assert the same outcomes: ChangeUrlActivity starts, and no toast appears for the WeChat share.